We want to add one-key login, where the backend signs the user in with the carrier token for the SIM's number. The shared network layer is being tidied for it: every caller should reach the request service one way, send string-valued parameter maps, and accept a success result that may be null. Password login on the main login screen must keep working unchanged.

The callers disagree today. `LoginActivity` builds a `HashMap<String, Any>` and calls `Api.MYFTRequest.bindTel`. `BindPhoneActivity` and `ChangePwdActivity` reach the service through `Api.getMYFTRequest()`. Every `onSuccess` override except `CodeActivity`'s takes a non-null result. I am settling all of them on one `Api.mYFTRequest` accessor and a success callback that may get null, which is what the new one-key login screen needs. Once `YFTObserver` declares `onSuccess(t: T?)`, the old non-null overrides no longer override anything, so every caller has to change together.

Every value the login sends is already a string, including `userType` as "true". `BindPhoneActivity` already passes a `HashMap<String, String>` to `bindTel`. So narrowing the map type loses nothing, and the request carries the same five keys as before. Those keys must stay in step with the login that `ForgetActivity` runs after a password reset, so I change both places together. `AppCache.YFTInfo` now receives a nullable bean. It probably accepts null, but I still need to check that, and to check what downstream code does with a null cached user. A test should pin down three things: the keys and values are exactly as sent today, a successful response caches the bean, and MainActivity then opens.